Several screens that offer an alphabetical side index over a member or contact list store their letter-to-row index in a field named `sideIndexList`. The field is really a `Map` from letter to list position, not a list. The misleading name makes the section-building and touch-scrolling code harder to follow, especially where the comments explain how the map's insertion order and values are used. I want the field to be named for what it is, consistently across the team member, team transfer, group member manager and circle-creation screens. Behaviour must not change at all.

In this activity, `sideIndexList` is a `LinkedHashMap<String, Integer>`. `poplulateSideView` clears it and fills it. For each new initial it removes the letter and puts it back with `i + 1`, and all non-letter initials share one "#" entry. `getSection` then walks its entries to build sections. `onTouchAssortListener` looks the touched letter up, and if there is no entry the index stays -1. Every one of these is a map operation, such as `get`, `remove`/`put` with ordering side effects, and `entrySet`. Yet the name says "List". That is the whole problem. A reader who sees `sideIndexList.get(s)` may read `s` as an index, and the comments about LinkedHashMap reordering look odd beside a list-named field.

The fix is a pure rename to `sideIndexMap`. I also considered changing the declared type to something more specific, or wrapping the logic in a helper. The type is already correct. Wrapping would touch behaviour that the comments carefully describe, including the remove-then-put reordering, the rewrite of values in `getSection`, and the duplicate letters in `mAlphabets`. I don't want to disturb any of that. So the change is limited to the field declaration, the clear in `poplulateSideView`, the remove/put pairs for letters and "#", the `entrySet` loop in `getSection`, the two lookups in the touch listener, and the comment above the `poplulateSideView` call that names the field.

The same field name appears in TeamTransferActivity, GroupMemberManagerActivity and CreateNewCircleFragment. Each uses it the same way, with small differences. Transfer stores `i + 1` and skips values `<= 0`. The group manager stores `i + size`. The fragment pre-fills `AssortView.assortDefault` with -1 and unboxes `get` directly. I rename all of them together so the codebase agrees. Other references may exist, such as subclasses or reflection-free helpers, so a project-wide search for `sideIndexList` is still needed before I finish. It is a private field in each class, so outside references are unlikely, and the compiler will catch any that are missed.

There are no edge cases in the logic itself, because nothing semantic moves. A test should pin down that behaviour stays identical. For a sorted member list with mixed initials, including a non-letter one, building the side view should still yield the same section positions from `getSection`, and touching a letter should still scroll to the same row. A letter with no entry should still leave the list unmoved. A build plus the existing screens exercising the side bar should be enough to confirm this.